When a week row is recycled for a different week or for a blank padding slot, observers set up for the earlier week must stop updating that row's lock and completion state. The week list and the other list adapters each track and clear per-row observers in their own way. I want one shared, consistent behaviour, so that no adapter lets stale observers write into a reused row.

Right now WeekAdapter keeps its own map from binding to the LiveData instances it observed. At the start of the WeekItemBinding branch it calls removeObservers(viewLifecycleOwner) on each of them. That drops every observer the owner holds on those sources, not just the row's own. It works only because nonNull() probably hands back a fresh LiveData per call. EntryAdapter, ProgramCourseListAdapter and TargetListAdapter each do the same job differently: a closure, a LiveData/Observer pair, or a WeakHashMap that tracks only one source per binding. I'm moving this into DataBoundListAdapter. There, observeRow registers an observer and records how to remove exactly that observer, and releaseRow runs those removals. Each adapter then calls releaseRow before binding and observeRow for each source.

In WeekAdapter, releaseRow stays at the top of the WeekItemBinding branch, before the padding check. A row that moves from a real week to padding loses both the lockoutWeeks and weeksStatus observers. The per-adapter maps and TargetListAdapter's WeakHashMap import go away. A test should bind a row to one week, rebind it to another week and then to padding, emit new lockoutWeeks and weeksStatus values, and check that isLocked and isComplete reflect only the latest item.